Holiday amounts from the profile API that arrive without a unit, or with an empty unit, currently crash profile mapping. Such amounts should still map, with the period unit marked as undefined. Genuinely unrecognised unit text should continue to be rejected as before.

Right now `HolidayAmountDto.toPeriod()` takes `unit.orEmpty()`, upper-cases it, and passes the result to `PeriodUnit.valueOf`. A null or empty unit therefore becomes `valueOf("")`, which throws. That turns a harmless missing field into a failure of the whole mapping. `PeriodUnit` already has an `UNDEFINED` constant, and that constant is the natural value for "no unit given". I'll check `isNullOrEmpty()` first and return `UNDEFINED` in that case. Every other value keeps going through `valueOf`. I'm deliberately not catching the exception for every unrecognised string: a typo or a new server unit should stay loud rather than be silently hidden.

Edge cases: a blank but non-empty string such as a single space is still non-empty, so it still reaches `valueOf` and throws. The amount is still truncated with `toInt()`. I'll update the comment to describe the new rule. Tests should cover:
- null unit maps to UNDEFINED
- empty unit maps to UNDEFINED
- "days" still maps to DAYS
- unknown text still throws
- 12.5 still becomes 12